The collision mesh loader walks each face set with a raw Iterator and casts every element to Face, under a vague temp variable name. This brings unchecked warnings and reads poorly. It should use typed iteration and clearer names, with behaviour unchanged, matching the tidy-up going on across the codebase.

Right now, for each face set from cbd.getFaceSets().get(i), the loader takes an untyped Iterator, casts each next() to Face, and stores it in a local called temp. It then pushes the x, y and z of every face vertex's geometric vertex into the vertices buffer as floats. The cast only exists because the iterator is raw. If the face-set collection is already declared with Face as its element type, which is probably the case given how UrbanMap treats the same structure, then typing the iterator as Iterator<Face> makes the cast unnecessary and lets the compiler check the element type. Renaming temp to face says what the variable holds.

I am keeping the explicit while loop rather than moving to an enhanced for. That keeps the edit minimal and matches the parallel cleanup in UrbanMap, which reuses its iterator variable. The order and count of the putFloat calls have to stay exactly as they are, because the TriangleMesh build depends on vertices coming in groups of three. I should confirm the declared element type of getFaceSets() before relying on it. No new test is needed. Existing collision-mesh loading should still produce an identical vertex buffer.